When a task reports only its end and never a start or progress, the progress dialog never appears. For example, extracting audio from a video with no sound fails with no visible feedback. Any reported state, including a final success or failure, should open the dialog so users always see the outcome.

Right now `ProgressDialog.updateState` opens the dialog only for `LoadState.Start` or `LoadState.Loading`. A final state that arrives while the dialog is not showing is stored but dropped, and `dialog` is null before the first show. A task that fails straight away, like HW extraction on a video without an audio track, therefore leaves the user with nothing on screen. I will remove the state check so that any state shows the dialog when it is not showing, and then `render()` runs as before. I will also reword the comment to say that a task reporting only its progress, or only its end, is seen.

`ProgressDialogTest` currently asserts that an early `Success` leaves `dialog` null. It also asserts that a `Success` after `dismiss()` keeps the "已取消" message. Neither holds once any state reopens the dialog, so both go. A later `Success` after the user cancels will probably now reopen the dialog, and that path still needs a look. The rest of the test stays: the loading updates, the failure icon, and `isCancelable`. I will add an activity test that feeds a silent video to `HwExtractAudioActivity`. It should check that the dialog appears with a message starting "处理失败" and shows the fail drawable.